Several view models each keep their own small copies of the loading, layout-state and failure wrappers, written in a call form and under other names such as withLoadingState, withState and setLoadingState that their pieces use. The copies drift and clash with the base class. I want these forms and names to live once, in the shared loading view model, so every view model gets them consistently.

LoadingViewModel offers only the extension forms today: Flow.withLoading, Flow.withLayoutState and Flow.withFailure. ServerReviewViewModel, ServiceTimeViewModel and UserViewModel each define their own call-form withLoading(flow) or withLayoutState(flow). I'll move the call forms and the alias names into the base and delete those copies. A member withLoading(flow) has the same JVM signature as the extension Flow.withLoading(), so one side of each pair needs @JvmName. UserViewModel needs its own withLayoutState(flow), which only sets layout state 0 on a success, so I make that member open and let it override. @JvmName isn't allowed on an open member, so the extension gets the JVM rename. The final pairs, withLoading(flow)/withFailure(flow) against their extensions and the two withLoadingState forms, take the rename on the call form.

One edge case worries me. ServiceTimeViewModel and SerialCartViewModel defined withLoadingState as a catch that turns errors into ApiResult.Failure. The base version shows the loading mask instead, so those local ones must go or they clash on the JVM. Their callers need a look, and probably belong on toApiResult or handleApiFlow. Also, withState(flow) calls the extension, not the open member, so UserViewModel's override won't apply through it. A test should show each alias gives the same loading and layout-state sequence as its extension, and that UserViewModel's override is used by withLayoutState(flow).